The Moshi adapter for LocalDate should read and write dates with the ISO local-date formatter that the api package shares. That way JSON dates use the same format everywhere and stay consistent with the rest of the API code. Today the adapter uses its own DateFormatters helper instead.

Right now MoshiLocalDateAdapter calls DateFormatters.localDate() in both fromJson and toJson. When parsing, a null JSON value gives null. A string is parsed with LocalDate::from, and any other type throws IllegalArgumentException. When writing, null becomes JSON null. I want both directions to use isoLocalDateFormatter from the api package, so the adapter agrees with whatever other API code formats dates with. Swapping only one direction would break round-tripping, so the parse and format calls have to change together. I'll keep the null handling and the non-string error exactly as they are.

The comment in toJson still says DateFormatters.localDate(). It probably needs rewording to name the shared formatter. I should also check whether anything still uses DateFormatters.localDate(). A test should check that a date written to JSON parses back unchanged, that null passes through in both directions, and that a non-string value is still rejected.